The upload placeholder content builds its layout through calls with opaque, unclear names: z.m_2.d for a box measure policy, z.s_2.a for a column measure policy, and z.c1_2.b for a spacer. Other UI content classes use the same calls. Nobody can tell what each call does without tracing it, which makes these screens hard to read and risky to change. I want these layout calls to read as what they are (box policy, column policy, spacer) consistently across the UI content code. Behaviour and rendered output must stay exactly the same.

In UploadPlaceholderContent, every layout node follows the same pattern. It obtains a measure policy, takes the composite key hash, reads the current composition local map, and materializes a modifier. The policies come from calls whose names say nothing. z.m_2.d(center, false) gives the outer box policy and the circular icon box policy. z.s_2.a(arrangement, centerHorizontally, composer, flags) gives the two column policies: the spacedBy(16.dp) column with flag 54, and the Arrangement.Top text column with flag 48. z.c1_2.b(Modifier.height(4.dp), composer) places the gap between title and subtitle. The sibling content classes repeat these same calls, plus a row policy (z.s0_2.a), a weight modifier (z.u0_2.a), and a plain box composable (z.m_2.a).

My plan is to route all of these through one readable layout entry point, FoundationLayout, which the other content files also import. It gets descriptively named members: maybeCachedBoxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy, Spacer, weight and Box. I prefer this to renaming the underlying classes in place, because the callers are spread over many files. A single facade lets every call site switch mechanically while the implementation stays where it is. I also prefer it to inlining the logic at each site, which would duplicate the behaviour and could make the copies drift apart. The "maybeCached" name keeps visible that the box policy may be shared rather than built fresh, so nobody assumes a new instance per call.

The main risk is changing behaviour by accident. Every argument has to pass through unchanged: the alignment, the false propagate-min-constraints flag, the arrangement, the composer, and the $changed flags 54 and 48. Each facade member must delegate straight to the original, with no extra composer groups or remembers. An added group would shift composition keys and break the hand-balanced startGroup and endGroup calls around these nodes, such as the endGroup(true) that closes the icon box. In this file I only touch the policy and spacer calls. The d1.a_2.c materialization, r0.b_2.v, and the k1 colour helpers stay as they are. Other files drop their now-unused imports of z.c1_2, z.s0_2 and z.LayoutWeightElement, and the remaining call sites need a look too.

A test should compose the placeholder in both the selected and unselected states. It should confirm that the node tree and bounds match the current output: the 32-dp padded centered box, the 16-dp spaced column, and the 4-dp gap between "Upload Image" and "Tap to browse gallery". It should also check that recomposition stays stable, with no group-mismatch errors.